The helpers that show the image viewer, the video player and the exit confirmation dialog raise Kotlin compiler and lint warnings. They use safe calls on a dialog that can never be null, keep a one-use local for the dialog window, and find views as a generic type and then cast them. There is also an import that is only used for those casts. The wanted outcome is for these helpers to build warning-free with no change in behaviour, as part of a wider warning cleanup across the app.

In imageDialog and videoPlayer, `build.create()` returns a non-null dialog. The code then writes `dialog?.window` into a local `window` and calls `window?.setLayout(...)` with MATCH_PARENT on both axes. The safe call on `dialog` is redundant, and the compiler flags it. The local exists only to make that single call, and the very next statement reaches `dialog.window!!` directly anyway. I'll call `dialog.window?.setLayout(...)` inline. I'm keeping the `?.` on `window` itself because `window` is nullable. The full-screen layout, the transparent background and the `show()` all stay as they are.

In exitDialog, the three views are fetched with `findViewById<View>(...)` and then cast with `as TextView` or `as Button`. The generic form of `findViewById` can return the target type directly, so I'll pass TextView or Button as the type argument and drop the casts. Once that is done, `android.view.View` has no other use in this file, so its import goes too. One thing to note: a wrong id would no longer fail at a cast. It should still fail when the listener is set. The ids and types in exit_dialoge therefore probably deserve a glance, but they are not changing here.

The same kind of tidy-up is happening in MainActivity and WhatsappAdapter, with `var` turned into `val`, a literal SDK level replaced by a named code, and redundant imports removed. Each piece should compile cleanly by itself. This is behaviour-neutral, so there is little to unit-test. A manual check, or an instrumented one if the project has them, should confirm that the image and video dialogs still fill the screen with a transparent background. It should also confirm that the exit dialog still can't be cancelled, that "yes" calls finishAffinity, and that "no" dismisses it.